Serializing a map to JSON fails with a NullPointerException when the map has no non-null key or no non-null value to use as a sample, for example a map whose values are all null. A null key or value among string entries fails the same way. Such maps should serialize without an exception, with every null key or value written as a plain JSON null. This should match how the list and XML serializers treat nulls, so that maps with missing values can be sent without callers first stripping them out.

MapJSONSerializer picks the write branch for all keys and all values from the class of one sample key and one sample value. It calls key.getClass() and val.getClass() directly. The scan before that probably looks for a non-null entry, so when none exists the sample stays null and getClass() throws. Even when the sample is a String, the string branch calls x.toString() or val.toString() on each entry to escape backslashes and quotes, so a single null entry among strings also throws.

I want to fix this without changing how non-null entries are written. When the sample is null, I treat it as String.class. That is the simplest branch, and it is the one where a null can be handled explicitly. Inside the string branch I check for null first and write key:null or value:null. Otherwise I keep the existing quoting and escaping. I prefer this to adding a separate all-null path, because the class-selection logic stays a single decision, and the same defaulting can be applied in ListJSONSerializer, MapXMLSerializer and ListXMLSerializer, which have the same NPE. Nulls reaching the bean branch, where the sample is some other class, are a separate matter that I leave alone here. The comments should describe the new behaviour.

Tests should cover these cases:
- a map whose values are all null, expecting value:null for each entry and no exception;
- a map with a null key among string keys, expecting key:null;
- a null value among string values;
- a string containing both a quote and a backslash, to confirm the escaping still produces the same output as before.